In the "my subcontract" screen, after looking up a subcontractor by phone number and seeing "您要添加的分包商是：赵六物流?", typing a different number leaves the old result and its submit button on screen. The stale match could be added by mistake. Editing the number should clear the previous lookup so the new number gets looked up fresh.

As an owner I open the my-subcontract drawer entry, tap tv_add_contractor, type 13800000004 and press tv_add. The dialog then shows the found subcontractor, 赵六物流, with a submit button. When I change et_input to 13800000005, the screen should drop that answer. The name and the submit control belong to the old number, so leaving them up invites confirming the wrong company. The fix probably belongs where the dialog reacts to text changes in et_input: any edit after a lookup should hide the result text and tv_submit and go back to the state that only offers tv_add. The exact handler still needs a look.

I am pinning this down with a test that runs that flow. It types the second number without pressing add, then asserts that no visible text contains 赵六物流 and none starts with "tv_submit". Not pressing add keeps the check about clearing the stale result, not about whether the new lookup succeeds.